The JSON builder's put methods are being renamed to one consistent naming scheme, so the mapper that turns a streaming alternate setting into JSON has to follow the new names. Nothing else should change: "rates", "validated" and the endpoint list must still appear under the same keys with the same contents, so existing consumers of this JSON keep working.

Right now the alt-setting mapper writes three list-like fields through `putArray`. The first is "rates", built by mapping the non-null sample rate ranges with `SAMPLE_RATE_RANGE_TO_JSON`. The second is "validated", which is `validatedSampleRates` or an empty `CompositeSpec` when that is missing. The third is the endpoints list under the empty key "". The builder's method names are being brought into line, and the clock-source mapper already moves from `putNumber` to `putInt` alongside this. So the array-specific name needs to become `putValue` here. I am doing a straight rename at each call site. The arguments and keys stay exactly as they are, and I am not restructuring how the lists are built, because this is an API rename and not a behaviour change.

The edge cases to keep intact are the fallback to an empty list for "validated" when the source has no such key, and the odd empty-string key used for endpoints. I should probably grep for any other `putArray` callers and update them too. I also need to confirm that `putValue` serialises a `CompositeSpec` the same way as before. A test should feed in an alt setting with and without `validatedSampleRates`. It should check that "rates", "validated" (empty array when absent) and the "" endpoints entry all match the earlier output exactly.